String lookups in the UI use bare integer resource IDs, such as 2131427603 for the "part N" label in CountLabel. No one can tell which string a call shows, and any change to the resource table silently points it at the wrong text. Each lookup should refer to its string by name so it can be read and stays correct.

In CountLabel's composable lambda, the else branch formats the label with Z1.a_2.l0(2131427603, new Object[]{this.number + 1}, ComposePage) and passes it to P3.b. The other branch, where the changed flag's low bits equal 2 and the composer can skip, calls ComposePage.N(). The literal 2131427603 is the generated ID for the part-number format string. It only stays right as long as the resource table doesn't shift. ContentLambda2 uses the same number for its row title, so this is one string shared between two places.

I'll import app.R and use R.string.part_number. The call stays the same apart from its first argument: same format argument (number + 1), same P3.b parameters, and the skip path is untouched. The other literals, like the record labels, the point-count and hint strings, and the selection and empty-state texts, get the same treatment in their own files. A check worth having is that the rendered label for a given number still equals the formatted part_number string with number + 1.